The high score list sometimes comes out wrong. When the server's response declares its length but the bytes arrive in more than one piece, the list is built from only the first piece. Also, if a score submission goes out while the list is still loading, the submission ends by closing the list's connection instead of its own, which cuts the download short. Its own connection is never closed at all. The list should always be read in full however the bytes arrive, and a submission should close only the connection it opened.

In case 0 of NetworkTask, when the content length `ct` is positive, the code allocates a buffer of that size and makes a single `is.read(content)` call. That call returns whatever is available, which can be fewer bytes than the buffer holds. The rest of the buffer stays zero. Every byte is then cast to char, so the text probably ends in NUL characters and the parsed names and scores are garbage. Case 1, the submit, opens a local `connection` only to trigger the request with `getResponseCode()`. Its catch and finally blocks both check, close and null the shared `httpCon`, which belongs to the reading path. So the submit's own connection leaks, and a submit that overlaps a read closes the reader's connection out from under it.

For the read, I'll wrap the stream in a DataInputStream and call `readFully` on the buffer, which blocks until every byte is in or throws at end of stream. I prefer that to a hand-written loop over `read` counts: it is one call and it already treats a short stream as an error, which lands in the existing exception handling. The unknown-length path, reading byte by byte until -1, already copes with pieces and stays as it is. The comment above the buffer read needs rewording to match. For the submit, I'll declare `connection` before the try block so catch and finally can reach it, and have both close that instead of `httpCon`.

The test should recreate the race. A small socket server sends the headers with the correct Content-Length plus the first four body bytes, then holds the rest back on a latch. I'll start a reading task, wait until `httpCon` is set, and run a submit against the normal server. Then I'll assert `httpCon` is still non-null, release the latch, join the reader, and check that the list comes out complete with the empty slot after it.